The mock Support service's DescribeSeverityLevels accepts any `language` value and still returns the severity levels. The real service rejects unsupported languages with an InvalidParameterValueException. The mock should do the same, so that clients can exercise their error handling against it.

Today the DescribeSeverityLevels handler probably ignores or never validates `language` and always returns the four levels: low, normal, high and urgent, with their English names. A request with "xx" should fail the way AWS does. The SDK should surface that as a SupportException whose sdkErrorMetadata.errorCode is "InvalidParameterValueException". I still need to look at how the handler reads the language and how other handlers raise typed errors. I'll reuse that error path instead of writing a one-off response, so the error code and shape match what the SDK's deserializer expects.

I need to decide which languages count as supported. "en" must keep working. Other languages AWS Support accepts may also be worth allowing, and I should check whether an absent language still defaults to English. In the existing test, I'll keep the happy-path assertion for "en" and add a case with "xx". That case should pin down both the exception type and the error code.